The group message fragment binding still uses the old endImage name for the trailing view in the action row, even though the layout's view ids across the message module are being renamed. Its tag clearing and click wiring should follow the renamed view so the binding keeps compiling and the trailing icon keeps responding to taps.

Right now MessageFragmentGroupBindingImpl clears the binding tag on endImage in its constructor. It then attaches mCallback4 to endImage as a click listener inside the block that sets up the other layout click handlers. The view ids in the message module's layouts are being renamed to shorter, role-based names, as the chat and chat-item bindings show. In this layout, the trailing view that sits next to actionImage and actionLayout becomes actionIcon. The generated base class field probably follows the layout id, so the impl has to refer to actionIcon too, or it no longer resolves.

The fix is a straight rename in both places. The same view keeps the same callback number, 4, and the same tag-null handling, so click dispatch for that index does not change. I also want to check that the layout XML and any fragment code that touches endImage directly get renamed. A test should click actionIcon and confirm that the bound click listener gets callback 4.